The test helper `openRow` in DpImageStatusTest reads the sample image `stubs/sample/dp1.png` from disk again on every pass of its eight-row loop, even though the bytes never change. It should read the file once and serve the same bytes at every row's URL. That keeps test setup lean and simpler to read.

Today `openRow` starts a server with `Screens.serve`, then loops eight times. On each pass it calls `Files.readAllBytes` on the same sample path and registers the result with `Screens.put` under `/dp<i>.png`. It also appends a JSON entry whose `dp` field points at that path under the `firebase.database.url` property. The file is the same every time, so seven of the eight reads do nothing useful.

I'll read the bytes into a local `png` once before the loop and pass that array to each `Screens.put`. The URLs, the JSON and the eight-row count all stay the same. One thing to check: if `Screens.put` or the server mutates the array it's given, sharing one instance could matter. It probably only serves the bytes, but I should look. No new test is needed; the existing image-status tests should pass unchanged.